The ride pop-up states that MainActivity creates hold a non-nullable-value map type, Map<String, Any>?. Some of the code that reads and writes them expects a different type, so the pieces cannot share the same state objects. The types need to match so the activity can pass its pop-up states straight into the ride listeners and the accept-ride flow.

Right now listenAwaitingCorridas and onAwaitingCorridaSnapshot take lastAwaitingCorridaData and corridaLotadaPopUp as MutableState<Map<String, Any?>?>. The activity remembers both as mutableStateOf<Map<String, Any>?>. The Supabase watcher and checkSupabase already use Map<String, Any>?. MutableState is invariant in its type parameter, so the Firestore listener will not take the activity's states. I could add adapters or change the activity to Any? values. Instead I align both Firestore listener functions on Map<String, Any>?. That way every consumer of the pop-up state agrees with the type the activity owns. acceptCorridaAndOpenDetails needs the same change for corridaLotadaPopUp.

The edge case is the snapshot handler. Firestore document data can contain null field values. Any map this code stores into these states now has to be typed Map<String, Any>. Where it builds that map from snapshot data, I probably need to cast it or drop the null entries, and I need to check that part. The lotacaoAtivaData chain is separate. It ends up as Map<String, Any?>? throughout: the collectors become nullable as a whole, and subscribeRideChannels switches from Any to Any? values. A compile check across all the call sites is the main test. A snapshot carrying a null field should still set the pop-up without crashing.